The view lookups in SettingAnipayActivity still cast every findViewById result by hand, for example (Button) or (Spinner). Those casts are redundant noise that lint flags. The other screens are dropping the same casts, and this activity should read consistently with them without any change in behaviour.

In onCreate, SettingAnipayActivity binds cariBtn, printerSpinner, simpanBtn, testPrint and hapusBtn. It casts each findViewById result explicitly, for example (LinearLayout) for cariBtn and (Spinner) for printerSpinner. In the compile setup this project probably uses now, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same cleanup is going through the activities that use the $() helper, and through the bottom sheet dialog and date picker dialogs. I want this screen to match them.

I only drop the casts and leave the listener wiring and the order of the lookups alone. The field types decide the inferred type. If a field were declared as a different type than its layout view, the wrong type would still surface as a ClassCastException at runtime, the same as with the cast. No new test is needed. It is enough that the project compiles and the settings screen still opens and wires its buttons.